The callback that handles the login step when adding group members is hard to read. It shows its messages through a static helper on AddGroupMembers whose name, access$300, says nothing about what it does. Its outcome method names also no longer match the renamed login callback contract. The goal is clear, consistent names, with the user-visible behaviour left exactly as it is.

Right now AddGroupMembersLoginCallback overrides three methods: onError, onSuccess(chatroomId, token) and onLogout. Each one first posts a dismiss-progress runnable to the activity's handler, then shows a message through AddGroupMembers.access$300. The messages are R.string.Error_999, AddGroupMembers_Created and Error_Logout. The helper's name is unclear, and ConfirmMembersClickListener is moving to a readable AddGroupMembers.postToast for the same job. The LoginCallback contract is probably being renamed to onFailure, onLoggedIn and onCancelled, the same vocabulary the login info and room list callbacks are taking on. If so, the @Override annotations here would stop compiling unless this class follows along.

I will only rename here. The mapping is onError to onFailure, onSuccess to onLoggedIn, and onLogout to onCancelled. I keep the same dismiss runnables, the same string resources and the same order: dismiss first, then the message. I also need to check that LoginCallback declares exactly these signatures, and that no other implementer or caller still uses the old names. A test should pin down that each outcome dismisses the progress dialog and shows its matching message.